In the dealer list for a model, the distance sort ranks and labels dealers by distance from the chosen city rather than from where the user actually is, so a Beijing user sees misleading distances. Picking a sort also leaves the sort bar's label unchanged, so the user cannot tell which order is active. And when a city has no dealers, the fallback to the rest of the province, meant to cover all brands, comes back empty. Distances should be measured from the user's last known position, the bar should name the active sort, and the province fallback should return dealers of every brand.

Today `MotorAgencyListPresenter.getAgencyListByCity` and `getAgencyListInCountry` pass `mSelectedLatLng` into `params`, so the coordinates the backend measures from are the selected city's point, not the user's. The distance sort and the "x km |" text therefore describe the wrong origin. The fix is to read the last location fix through `LocationManager.getCacheUserLocation()` and build a `LatLng` from its latitude and longitude, in a small `userLatLng()` helper used by both calls. I still need to check whether that cache can be null before any fix exists, because the helper would dereference it. `getAgencyListInProvince` takes its coordinates from its caller, so I leave that path alone.

The empty province fallback is probably caused by the brand id. `params` already sends an empty string when `brandId` or `goodsId` is 0 or less, meaning all brands. `getAgencyListInProvince` then overwrites `brandId` with `String.valueOf(brandId)`, so an all-brands request goes out as "0". I'll pull the "empty for <= 0" rule into one `id(int)` helper and use it in both places, so the two paths cannot drift apart again.

For the label, `FilterWidget1.showCategoryFilter` currently hands `onChanged` straight to `pick`. I'll wrap that callback so it first sets the picked name on the bar's category text view and then forwards the change. Doing it inside the widget keeps every caller consistent. It needs a `tvCategory` id in the filter layout, which means the layout and the binding classes change too.

The tests should pin down three things. Opening 浙江/宁波 should fall back to one dealer, 青松杭州旗舰店. For distance, the test grants fine location, picks the distance item from the category popup, simulates a fix at 39.78/116.50, and waits for "1.4km | ". It then checks that the label reads 距离排序 and that the first dealer is 星辰亦庄服务店. Because the `LocationManager` singleton keeps its last fix for the whole process, the `@After` must clear its `cache` field by reflection, or one test's simulated position would leak into the next.